The Departure model stores the line's text colour in a field named `delayMinutes`, and its javadoc says "-1 means no delay". That is wrong. The value is a colour, and both list adapters pass it to `setTextColor`, one of them with a comment explaining the misuse. The name, the -1 default and the constructor parameter all mislead anyone reading or extending the code. The field should be named for what it holds and should default to white when no colour is given. Nearby names with typos or unclear wording, and hard-coded millisecond constants, should be cleaned up so the code reads honestly.

Right now `Departure.delayMinutes` holds whatever `deptime.getTextColor()` returns, because `TimetableUtils` passes that value into the constructor's `pDelay` slot. `StationListAdapter` and `DepartureListAdapter` then feed it to `setTextColor`. The test already asserts `Color.WHITE` and `Color.BLACK` against `delayMinutes`, which confirms that it is a colour in practice. The -1 default is a leftover from the old meaning. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` as the default keeps the same value and states it honestly.

I'm renaming the field to `textColor` and the constructor parameter to `pTextColor`, and updating the copy method and the javadoc to match. Every reader has to follow the rename: both adapters and the test assertions. The explanatory comment in `StationListAdapter` can go once the name speaks for itself. I'm keeping the field public rather than adding accessors, because every caller uses direct field access and changing that would widen the change for no gain. I still need to search the rest of the project for other readers of `delayMinutes`, since a missed one would stop compiling.

While I'm in these files, I'm fixing names that mislead in smaller ways. In `StationListAdapter`, the `stationIDTextView` variable holds the station name, so it becomes `stationNameTextView`. In `DrawerAdapter`, `tittle` becomes `title` and `vi` becomes `inflater`. In `TimetableUtils`, `reverseGeocode` has a Hungarian-style `mContext` parameter that becomes `context`, and the temporary `deptd` gets inlined. In `formatTimeUntil`, the literals 60 * 60 * 1000, 60000 and 3600000 become `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. The values are identical, so the strict less-than-one-hour boundary and the truncating division behave exactly as before. The tests should keep pinning the parsed text colour, white by default and black when provided, through the renamed field.